LayoutBoundsFunction and similar callback classes implement an unclear single-method interface, ev1 with F, and return an unclear unit value, na6.a. They should implement Kotlin's standard one-argument function type and return Kotlin's standard Unit. That way Kotlin callers and shared call sites can invoke them directly without adapters.

LayoutBoundsFunction implements ev1 and overrides F. It dispatches on caseIndex: case 0 builds a new z4(7, owner), case 1 calls owner.s() and returns na6.a, and any other value casts the argument to rw2 and maps it to a rectangle or null. The same ev1/F/na6 pattern runs through several sibling classes. Call sites such as DatabaseCallable's case 18 and ActionFunction's case 1 hold callbacks as ev1 and call F on them. So this class cannot move alone: if it implements Function1 while those holders still expect ev1, the cast fails, and so does the call.

I will switch the interface to kotlin.jvm.functions.Function1, rename F to invoke, and return Unit.INSTANCE in case 1. The switch logic stays the same. Every field, cast and call that names ev1 or calls F has to move in the same step, and that set probably reaches beyond the files I have open, so it still needs a look. A test should pin down each branch. Case 0 returns a z4. Case 1 calls owner.s() and returns Unit.INSTANCE. The default branch maps the given coordinates to a rectangle, or to null.